The data-binding mapper and the binding implementations use opaque names such as f_2, q_2, A(), C() and n() for the data-binding runtime types and methods. This makes the code hard to read, review and maintain. They should use the standard, descriptive data-binding API names throughout, with no change in behaviour.

Today getDataBinder in DataBinderMapperImpl takes an f_2 as its binding component and returns a q_2. The binding Impl classes extend that same q_2 and call it through single-letter methods. From how they are used, f_2 is probably the binding component type and q_2 the base binding class. The method calls are V(root), C(), N(), R(), I(...) and A(), and their calls and bodies match setRootTag, invalidateAll, requestRebind, setContainedBinding, mapBindings and hasPendingBindings. Nothing here is logically wrong. The problem is only that the names say nothing.

I am renaming consistently across the mapper and every Impl, so the types agree at each call boundary. The mapper has to take DataBindingComponent and return ViewDataBinding, because the Impl constructors now declare DataBindingComponent. The layout-id branches and constructor arguments stay as they are. Other callers of getDataBinder still need a look for the old type names. A test should check that each layout id still maps to the same Impl class.